The hash code of the builder's `dependants` set depends on the order in which its elements are iterated. Two builders holding equal sets in different iteration order can therefore hash differently. The hash should be based only on set contents, so that equal sets give equal hashes.

Right now both hash methods in RtMetadataProjectElementNameDependencyBuilder start at 58. They fold each element of `dependants()` in as code * 31 + element hash, which is the ordered, list-style combination. For a set, two equal instances can iterate in different orders, for example a hash set versus a linked set. They then give different results, which breaks the hashCode/equals contract when equality is set-based. I am switching both loops to simple addition of the element hashes. Addition is commutative, so order stops mattering, and this matches the usual Set.hashCode convention. I keep the starting value of 58.

A null set and an empty set both still give 58. Objects.hashCode keeps null elements at 0. I also update the comment to give the new worked example: one element with hash 5 gives 63. A test should pin these down: two sets holding the same elements in different insertion order hash equally, the one-element value is 63, and null and empty both give 58. Any stored or expected hash values elsewhere probably need a look.